In the ctypes simple-data builtins, when the getter specialization declines a call because the second argument is the no-value marker, the set_value path takes it and treats the marker as a real value. Such calls should fall through to the correct handling instead of being treated as assignments.

In this generated-style execute method, the getter branch is tried first, and set_value runs after it with only the state bit check on `state_0 & 0b10`. The existing comment says set_value has no guard on its second argument and catches every call the getter turned down. That means a call whose `arg1Value` is the no-value marker, which signals a read rather than a write, can reach the set_value body when the getter does not take it, for example because its specialization is not active yet. It would then try to store the marker through SetFuncNode and KeepRefNode.

I want to add `!PGuards.isNoValue(arg1Value)` to the set_value condition, so that set_value only applies to real values, and reword the comment to match. The matching specialize path probably needs the same guard so that executing and specializing agree; I still need to look at that. A test should pin down that reading the value attribute returns the value and does not overwrite it, and that assigning still works.